The screen classes set their layout width and background color with bare magic numbers: -2 for "fill parent" and 16777215 for "no color". A reader can't tell what these values mean, and they could drift from the component library's definitions. The same values should come from the library's named meanings, consistently across all screens.

In Screen2's static initializer, fillParent is built with IntNum.make(-2) and colorNone with IntNum.make(16777215). These are the runtime's sentinel values for "fill parent" width and "no background color", but nothing in the code says so. I'll replace both with Component.LENGTH_FILL_PARENT and Component.COLOR_NONE. This assumes those constants on Component hold exactly -2 and 16777215. I still need to check that, because a mismatch would silently change layout or background behavior.

I'm leaving the other literals alone: font size 18 and center alignment 3. Their meanings are clearer from the variable names, and I'm not sure a matching named constant exists. The same substitution applies to Screen4, Screen5, Screen7, Screen8 and Screen9. Their field names vary, for example backgroundColorValue. Component probably needs to be imported or already visible in each file. A test should confirm that the properties each screen sets still produce the same integer values as before.